The click listener for the video-aspect choice dialog does not compile. In both the landscape and vertical branches, the dialog's `presenter` is cast straight to `BasicTextVideoDialogListener`, and the compiler rejects that cast for the field's declared type. This blocks the whole module from building. I want the listener to compile while behaving exactly as it does now: update the text colours and checkmarks, pass the chosen aspect to the presenter when one exists, and dismiss the dialog.

Each branch of `OrientationClickListener` first restyles the dialog's views: `tvLand`/`tvVertica` colours and the `tvLandChoose`/`tvVerticaChoose` visibility. It then casts `aiKeywordDialog.presenter` to `BasicTextVideoDialogListener` and calls `setVideoAspect` when the result is non-null. The vertical branch passes 1. Java rejects a direct cast when the two types can never be related, for example a final class that does not implement the interface. That probably describes the declared type of `presenter`, which is why the casts fail to compile.

The smallest fix is to widen the value to `Object` first and then cast to the interface. That compiles, and it keeps the runtime check exactly where it is today. I could change the declared type of `presenter` instead, or add an `instanceof` guard. But the presenter's type is shared with other code that still needs a look, and a guard would quietly change behaviour. The existing null check and its comment still hold: a null presenter casts to null, the aspect is skipped, and the dialog is still dismissed.

The edge case remains. If a presenter is set that does not actually implement the interface, the cast fails at runtime, as it would have if the code had compiled. The same build effort also needs the parameterised `Function2` declarations, the `status`/`errorMessage` field fixes, and the `toMutableList`/`plus` calls in the history coroutines. A test should pin down that each tap applies the right colours and visibility, that vertical sends aspect 1 to a stub listener, and that a null presenter causes no crash.